The device directory list does not react when a shared device goes offline or comes online. The broadcast action names it listens for do not match the ones that are actually sent, so the list goes stale. Also, after a folder is unshared, the screen shows a "set share folder failed" toast even though the unshare worked. Both should reflect what really happened.

In registerBroadcastReceiver, DeviceDirectoryListActivity builds its IntentFilter with "com.ralsadex.device.change.removed" and "com.ralsadex.device.change.added". The broadcasts that matter are probably sent as "com.ralsadex.device.changed.*", so SharedDeviceOnOffReceiver never fires here. HomeMediaMobileMainActivity, MusicPlayListActivity, MusicPlayerActivity and MediaListActivity register the same "change.removed" name. I am moving all of them to "changed" together so no screen is left listening on the old name. The sender's exact string still needs a look before I commit to it. I am not adding both spellings to the filter, because that would hide the mismatch rather than settle one name.

In the UPDATE_DIR_LIST_WHEN_SET_FOLDER_DONE case, the current comment reads arg2 == 0 as success and anything else as failure. What ShowCommonDialog really sends is 0 after a share and 1 after an unshare. So the else branch is a successful unshare, and it wrongly shows set_share_folder_fail. I am changing that toast to the success string, keeping updateView(..., false) so the row still shows as unshared, and rewriting the comment to say what arg2 means. A test should send a "changed.removed" broadcast and check that the receiver reacts. It should also post the message with arg2 of 1 and check that the latest toast is the success text and that the row is updated as unshared.